The Category model keeps each category's background drawable resource id in a field called `level`, accessed through getLevel/setLevel. The name is misleading; the adapters even need a comment to explain it. The field should be named for what it actually holds, so readers and future callers aren't confused.

Right now CategoryDao fills each Category from parallel arrays and passes bgDrawables[i] and bgDrawables2[i] into setLevel. FMFragment stores R.drawable.category_location_bg through setLevel. Both adapters then hand getLevel() to setBackgroundResource. So the field never holds a level of anything; it always holds a drawable id. PrimaryCategoryAdapter carries a comment apologising for that. I would rather rename the field and its accessors in Category than keep the old name and lean on comments, since every call site already treats the value as a resource id.

The rename touches the field, the getter and the setter, plus the Parcelable writeToParcel and createFromParcel. There the write and read order has to stay the same: after index, as the last int. CategoryDao's two loops, FMFragment and both adapters also need their calls updated. The explanatory comment in PrimaryCategoryAdapter gets trimmed to what is still useful. I should search the project for any other getLevel/setLevel callers on Category before finishing. A test should round-trip a Category through a Parcel and check that the background id survives, and check that the categories CategoryDao builds carry the expected drawables.